Four-argument callbacks in this code are typed against a project-local FourArgFunction interface instead of Kotlin's standard four-argument function type. Compose and Kotlin code expects `kotlin.jvm.functions.Function4`, so these lambdas (page content, pager content, lazy item content, the row measurer) cannot be passed straight to library APIs. Every four-argument callback should use the standard Kotlin function type consistently.

Right now RowMeasurePolicy keeps its `measurer` field as a FourArgFunction. It receives it through the constructor, whose parameters mirror RowMeasure.measure, and stores it alongside the padding, callback, node and supplier. Content classes such as PageContent, NextPageContent, PagerContent and LazyItemContentLambda also implement FourArgFunction. That private interface has the same shape as Kotlin's `Function4`, but it is a different type. So anything handed to Compose or navigation APIs that expect `kotlin.jvm.functions.Function4` does not type-check, or needs an adapter. I could write a bridging wrapper, but it would add another layer for no gain. The cleaner fix is to retype everything to `kotlin.jvm.functions.Function4`: the field, the constructor parameter here, and the `implements` clauses on the content classes.

I use the fully qualified name so I don't have to touch the imports, and the field keeps its raw type as before. Each implementor already needs an `invoke` method with four Object parameters. That should match Function4, but I still need to check each class, because FourArgFunction's method name and signature may differ. Every caller that builds a RowMeasurePolicy, and every remaining use of FourArgFunction, has to move over too. Only then can the interface be deleted. A compile of the whole module is the main check. A small test should pass one of the content lambdas where a Function4 is expected and confirm the measurer is called with its four arguments.